On the activation confirmation screen, a failed server call can crash the app instead of showing an error. This happens when the error response has no body, is not the expected JSON, or has no message. Users should always see a toast: the server's message when there is one, otherwise the generic connection error text.

In ConfirmationActivity, both the resend-code and confirm callbacks handle a non-successful response the same way. They take `response.errorBody()!!.string()`, parse it with Gson into BaseResponse, and pass `message!!` to `CommonUtil.makeToast`. A null error body or a null message throws an NPE on the main thread. Malformed JSON probably throws from Gson as well. The same inline pattern appears in many activities, including ShopOffersActivity, OffersPlaceActivity, NearestActivity, TermsActivity and the coupon callbacks.

Null-guarding each copy in place would spread the fallback logic across many files. I'd rather put one helper in CommonUtil, `errorMessage(context, errorBody)`. It returns the parsed message, or the `connection_error` string when the body or message is missing. Each call site then becomes a single toast with it, and the Gson import goes away here. The error body can only be read once, so the helper should read it exactly once. It should also not throw on unparsable content. ForgetPasswordStepOneActivity keeps its IOException catch around the call. A test should check two cases: an error response with a message shows that text, and an empty or message-less body shows `connection_error` without crashing.